When a user taps an existing highlight to open its definition, the word or phrase sent along with it is sometimes wrong, or the substring call fails outright. The text passed to the definition view should be exactly the highlighted span, so the lookup shows the right term.

In AsideViewHolder, when a tapped selection is handed to textSelectionListener.showDefinition, the highlight id is resolved with getHighlightIdAt using start and end. But the text argument comes from substring(selectionInfo.getStart(), selectionInfo.getEnd()). Those two ranges can disagree. selectionInfo may be stale, or it may describe the raw selection rather than the resolved highlight span. Its start can also exceed its end, which makes substring throw. The fix is to slice the text with the same start and end used for the id and the color check. That way the id, the color flag and the text all describe one span.

The same mismatch shows up in TextRowViewHolder and in GraphView. GraphView slices with the raw selectStartPos/selectEndPos, which can be reversed, instead of the ordered startOffsetValue/endOffsetValue. Its showSelectionMenu path has the same problem. I'll align all of these. A test should pin down that tapping a highlight passes exactly the highlighted text, including when the selection was made from right to left.